In the subject chapter screen, a chapter list that comes back with nothing in it leaves a blank screen, and tapping retry does nothing at all. The empty layout should show a "Coming soon" message instead of the list. Retry should reload the chapters when the network is available.

Right now `SubjectChapterFragment.onEmptyState()` and `onRetry()` are both empty, so the user gets no feedback in either case. The doc note I'm attaching says parsing calls `onEmptyState` from its background thread. That means I can't touch `emptyLayout`, `emptyText` or `recyclerView` directly. I'll post a Runnable to a `Handler` on `Looper.getMainLooper()` that makes the empty layout visible, sets the text to "Coming soon" and hides the recycler view. I use a main-looper Handler rather than `getActivity().runOnUiThread` because it doesn't depend on the fragment still being attached. Even so, the posted views could be stale if the fragment's view is destroyed first, which is worth a look.

For `onRetry`, I check `AppUtils.isNetworkAvailable()` and call `initEverything()`. When the network is missing it does nothing; a toast there might help. One thing retry doesn't do is hide the empty layout again, and I should check whether `initEverything` handles that. `SubjectResourceFragment` gets the identical treatment. The `LogUtil` import moves to `app.logging`.

A test should pin down that `onEmptyState` called off the main thread shows the empty layout with "Coming soon" and hides the list. It should also check that `onRetry` reloads only when the network is available.